When the client-delivery print receipt is put into an Intent or Bundle, it does not come back intact. The receipt's own data (the delivery page, merchant phone, address, name and print unit) is lost, or the object returns as its parent type. It should round-trip through a parcel as the same receipt type with every field kept, so it can pass between screens or components.

PmData implements Parcelable, and PmByClientDeliveryDataReceipt is a nested subclass. Its constructor fills byClientDeliveryPage, merchantPhone, merchantAddress and merchantName (the name comes from the ActivityBrief), plus dataPurpose and probably printUnit. But the subclass has no writeToParcel override, no Parcel constructor and no CREATOR of its own. Parcelling it probably goes through the inherited writeToParcel and the parent's static CREATOR. The read then builds a parent-type object with only parent fields, so a cast back to the receipt fails or the receipt fields are missing.

I will follow the pattern a Parcelable hierarchy expects. The override calls super.writeToParcel first, then writes the page as a parcelable, the three strings, and printUnit as an int. A protected Parcel constructor calls super(in) and reads the same fields in the same order, and a typed CREATOR completes it. Field order is the main risk, so reads must mirror writes exactly. The page is read with ByClientDeliveryPage's class loader; I still need to check that ByClientDeliveryPage implements Parcelable correctly. I also need to confirm that dataPurpose is covered by the superclass's parcel code. A Robolectric test should write the receipt with writeParcelable, read it back, and assert its type, page route, merchant phone, merchant name and print unit.